In FeedEntryRepository, the loop that builds the list of entry URLs for the existing-entry query tracks its position in a variable named repo. The name suggests a repository, not a counter, which confuses readers. It should clearly say what it holds, without changing the query produced.

The loop walks itemsToCheck, appends each entity's URL inside single quotes with any inner quote doubled, and uses an integer to decide whether a comma goes before the item. That integer starts at zero, is compared with zero, and is incremented once per entry, so it is plainly a count of URLs written so far. Calling it repo in a class that is itself a repository makes the comma check look as if it depends on some repository state. Renaming it to count makes the comma condition read naturally. I prefer this to reworking the loop into a joiner because that would touch the SQL construction, and I only want a readability fix here.

The variable is local to this block, so no other code in the file can refer to it. The SELECT, the quote handling and the closing parenthesis stay exactly as they are. Existing tests of the query text, such as a single URL and two URLs giving ('a','b'), should still pass unchanged.